When I open a product from the mobile dashboard, the exhibitor list should show only the exhibitors in that product's category. Today it often comes up empty or wrong, because the category lookup can run before the category data has loaded. The category view should appear reliably every time.

Right now the fragment starts the CheckForFiltering task, and then, in the same call and without waiting, checks productNameFromMobileDashboard. If it is set, it calls getExhibitorsFromMobileDashboardProduct. That method reads categoryExhibitorsMap and looks up the product name as a category title. But the task fills that map asynchronously, so the lookup usually runs against an empty or partial map and finds no exhibitors. This is a race, and it only affects the path that comes from the dashboard.

The fix is to move the dashboard lookup into the task's completion callback. It goes right after the filter config is set and displayCustomButtonRight runs, so the map is known to be filled when we read it. The plain path has no need for the map. So sortExhibitorByCompany(null) stays where it is and still runs only when no product name was passed, which keeps the normal list from waiting on the filter task.

I'd rather not copy or prefill the map early, because then there would be two sources of truth for the same data. A test should open the dashboard, tap "Widgets", and check that Beta Widgets LLC is listed and Acme Robotics Inc. is not.